Screens and presenters hide the loading indicator through two different names: some view interfaces call it dismissLoading and others expect hideLoading. This makes the view contract inconsistent and confusing. Every caller, including VideoSaveActivity, should use the single name hideLoading.

VideoSaveActivity hides loading in three places: when the download succeeds, before it refreshes the gallery with path + name; when the download fails, before the "下载失败" toast; and in the video_view prepared listener, before it turns on looping and starts playback. All three call dismissLoading, which comes from BaseView through BaseActivity. I want hideLoading to be the one name. I won't rename dismissLoading in BaseView, because Java implementers probably override it. Instead BaseView gets a default hideLoading that forwards to dismissLoading, so existing implementations keep working with no edits.

The Kotlin view interfaces (MyView, VideoStyleView, HotStyleView) switch their declared method to hideLoading. The presenters, ShowResultTask and the other activities switch their calls to match. I should check that any activity implementing one of those Kotlin interfaces satisfies hideLoading, probably through the BaseView default. The three call sites here behave exactly as before. A test should confirm that a hideLoading call still closes the dialog that showLoading opened.